The cover page screen has fallen out of step with the rest of the app. It still uses the old names for the shared state and the data layer. The in-memory history list, the page-title field on history entries, the database helper, the favourite record and the favourite-removal task have all been reworked elsewhere. The screen should build against those again and keep its behaviour. It offers a "continue where you left off" link for non-blog items and shows the right favourite icon. The favourite button must add or remove the item, with url and image stored in the right fields.

On this screen, onCreate requests a window with no title and hides the action bar through a call pair named k().G(). That pair is unclear. Getting the support action bar and hiding it says the same thing plainly, which is what ContentDetailsActivity now does. onCreate then sets the window fullscreen. For tags other than "Blogs", it takes the first entry in AppState.lastAccessed that matches ContentPredicate in mode 1. It reads that entry's title and url into lastAccessedName and lastAccessedUrl, and shows startLabel. For favourites it runs the same predicate in mode 2 to choose between icons 2131165342 and 2131165341. addToFavourites uses mode 0 to look for an existing match. It then removes the favourite through RemoveFavouriteTask, or inserts a FavouriteEntry through DatabaseTask kind 2, each on a new thread.

The data layer no longer offers these names. History in AppState is now called history, and WebClientDispatcher already writes to it. The field that holds the page's own title on CacheEntry is now pageTitle, kept apart from the content title. The shared helper is DatabaseHolder in core. The favourite record is Favourite, and removal goes through DatabaseEmojiTask. That name is unclear, but it takes the same holder, category, title and 0. The matching predicate is FilterPredicate. So the fix here is to move this screen onto those names. I won't add adapters or keep the old classes alive beside them. Two ways to reach the same tables would only let the screens drift apart again.

The part that needs care is the Favourite constructor. FavouriteEntry took category, title, image, url, tag. Favourite takes category, title, url, image, tag, as the new DatabaseTest builds it and reads it back. Both middle arguments are Strings, so the compiler will accept either order. Keeping the old order would quietly store the image as the url and the reverse. I need to swap them in both insert paths: the one where favourites already hold other items, and the one where the list is empty.

The logic itself stays as it is. The predicate modes stay 0, 1 and 2 in the same places. On removal, the matched list element is still taken out rather than this.entry, so the object actually stored is the one removed. Memory is still updated first and the database on a new thread, so the two can briefly disagree, as the comment says. The resume label should now read pageTitle. The dispatcher used to assign the parsed page title into the old title field, so this is the same value under its new name, not a change in what the user sees.

Other screens that still use ContentPredicate, DataHelper, lastAccessed, FavouriteEntry or RemoveFavouriteTask probably need the same treatment. I should search for every use before deleting anything, and check that FilterPredicate's modes mean for this activity what ContentPredicate's did.

For tests, I want a favourite inserted through DatabaseTask kind 2 with a Favourite. When loaded back, url and image should sit in their own slots, which the new DatabaseTest already checks. A test for removal should show that the removal task with the matched category and title deletes the row, and that a reload no longer returns it. For history, the first entry matching mode 1 should give pageTitle and url, and a list with no match should leave startLabel alone.